The access point map view model no longer compiles against the rest of the app. The shared repository it takes has been renamed. The network client's map-points call now uses corner-based parameter names and `type` in place of `placeType`. The account-suspension and new-version checkers now expose their LiveData through getter functions rather than properties. The map screen's view model needs to line up with these APIs so the map, suspension notice and update dialogue keep working as before.

Today AccessPointViewModel takes an AccessPointRepository and hands it up to PlaceDetailsViewModel. That parent, and the whole chain of favorite and nearby-places view models, now takes UnifiRepository, so this constructor has to change too. The FACTORY built with singleArgViewModelFactory(::AccessPointViewModel) follows the constructor's type on its own. I probably need to check the callers that build the factory and confirm they pass a UnifiRepository.

When the map bounds are fetched, NetworkClient.main.getPoints is called with named arguments northLat, eastLng, southLat, westLng and placeType. The values themselves are right: northeast latitude and longitude, then southwest, zoom, the type and category filters, and favorites only when favoritesOnly is set. Only the parameter names are stale. They become northeastLat, northeastLng, southwestLat, southwestLng and type. Because the arguments are named, order does not matter. The thing I must guard against is swapping a latitude with a longitude, or a northeast value with a southwest one, while renaming. A test should pin that the request sends the northeast corner into the northeast fields and the southwest corner into the southwest fields. It should also check that favorites stay null unless favoritesOnly is on.

isAccountSuspended and shouldDisplayUpdateDialogue currently read properties on AccountSuspensionChecker and VersionChecker. These need to become calls to getAccountSuspendedLiveData() and getNewVersionLiveData(). The getter-style isAccountSuspended still goes back to the checker on every access, so observers behave as before. onCleared still cancels activeCall.